The editor's app bar picks its title through raw integer resource IDs such as 2131755135. Nobody can tell from the code which string is meant. The numbers also break without warning if the resource table is regenerated or strings are reordered. Other screens in the app have the same problem. I want the title lookups to refer to their strings by name, so the code is readable and stays correct when resources change. What the bar shows should not change.

In EditorAppBarContent, titleText comes from a nested conditional. Editing wins first, then preview mode, then a non-null title, and anything else gets the fallback. Each branch calls ConcurrentModificationUtils.stringInGroup with a group key and a literal resource ID. Those literals only make sense next to one particular build of the resource table. As far as I can tell, 2131755135 is the "editing" string, 2131755346 is "preview", 2131755101 is "edit note" and 2131755283 is the new-note title. I'll still check each one against the table before I trust it. 2131755346 is also used for the preview description in PasswordVisibilityIcon, so it should resolve to R.string.preview in both places.

The fix is to import com.mibevik.notes.R and pass R.string.editing, R.string.preview, R.string.edit_note and R.string.new_note_title. I am not adding named constants in this class. R is already the generated source of truth and is what the other editor and settings classes are moving to. The group keys (1272631841 and the rest) are composer identities, not resources, so they stay exactly as they are. The branch order stays too, which means preview with a title still shows the preview string.

The resource names have to exist in the string resources, or the build fails. A test should check that each of the four states produces the expected localized string.